AppInfo carries needless noise: a fully qualified Drawable type on the icon field, and the size and update-time comparators keep throwaway boxed Long temporaries. The code should read cleanly while keeping the same newest-first and largest-first sort orders.

Right now the `icon` field spells out `android.graphics.drawable.Drawable` in full. `BY_UPDATED_TIME` and `BY_SIZE` each store app1's value in a local `Long` before comparing it against `Long.valueOf` of app2's value. That local adds nothing. Passing `app1.getUpdatedTime()` or `app1.getSize()` straight into `compareTo` autoboxes the same way, so both orderings stay descending, with app2 compared against app1. Shortening the field type only compiles if `Drawable` is imported, so I need to check the import list and add the import if it is missing.

AppDetailActivity gets the same tidy-up. There, `Long.valueOf(parseVersion(...))` boxes and then unboxes a result that is probably already a `long`. The locals named `minor` and `maj` actually hold the existing and remote versions, which is misleading, so I inline the calls. A test should pin down the sort order for equal, larger and smaller values, and the outcome of the version comparison.